In UsersActivity, the field that holds the browsed country's name is spelled "coutryName", which is a typo for "countryName". It is a small thing, but it makes searching and reading the code harder. The field should carry the correct spelling wherever it is used, and the screen should behave exactly as it does now.

UsersActivity keeps the browsed country in three private fields: the name, the flag bytes and the id. When the extras carry a country, it fills the name from DBManager.getCountryName and the flag from getCountryFlag. Later the name goes into the stUsersFrom format for tvCountryName, and into Utils.loadBytesIntoGlide together with the flag. The name field alone is misspelled "coutryName", so it does not line up with countryFlag and idCountry beside it. A plain rename to countryName fixes that. The field is private, so I only need to update its declaration, its assignment and the two reads in this class.

There is no logic to change. If no country extra is passed, the field probably stays null just as before, and the format call and the Glide call receive that same value. No test needs to pin anything new. The check is that the project compiles and that "coutryName" appears nowhere else in this class. Other classes may have the same typo, but that still needs a separate look.